On the search screen, a new search that returns no products for JD, Taobao or PDD leaves the previous results on screen instead of clearing them, so the list is stale. An empty first page should clear the list and show the empty view; an empty later page should keep the existing items.

Today the JD fragment only enters its result-handling branch when the "data" array in queryResult has entries. That branch is also the only place the isclear flag empties productlist. When a fresh search (page 1) comes back empty, the code falls through to the else branch. That branch just finishes the refresh or load-more animation. So the old list and adapter stay as they were, and the user sees results for the previous word. The TB and PDD fragments have the same gate on resdata and goods_list.

The smallest fix is to also enter the branch when page == 1. Then the clearing, the adapter refresh and the page-1 empty-view logic already in that branch run for an empty first page. I keep the else branch for empty later pages, because load-more should not wipe what is already loaded.

Probably the JD branch's empty-view check also handles zero parsed entries, but I still need to confirm that. The comments in all three fragments need updating.

A test should search a word with no match after a word that has matches, on each platform. It should check that the list empties and the empty view is visible.